Searching inside the chat list does not surface messages. A user activates search in the conversations folder, types a keyword such as "budget", and expects the list to show the individual messages that contain it. Today the list keeps showing rooms. The search should match case-insensitively, so "budget" finds "Budget draft attached", and it should list only the messages that hold the query. Unrelated messages in the same room, like "lunch?", must not appear. Without this, people cannot find past messages by content.

The chat list component already builds its items from a folder and exposes them as a flow. Tests read that flow with list.items.first { … } and use it to check things like leaving a room. The search side is driven through a search component, probably DefaultChatSearchComponent. Its API takes the search state through updateSearchState, activation through onSearchActivate, and the keyword through onSearchKeyword. The list needs to take that component as an argument, the searchComponent parameter, and switch what it shows while a search is active. When the keyword is non-empty and search is on, it should show matching messages instead of rooms. The filter options come from SearchState.ChatSearchState with AdvancedSearchOptions whose folder and current folder are a ChatSearchFolder.All.

A message item in the list can be told apart from a room item because it has a messageId or is a thread. The test waits on exactly that condition. The result should contain only messages whose content matches the keyword ignoring case. The matching and the wiring probably live in the list component and the search component, which still need a close look. ChatSearchFolder may need to exist or be extended with an All variant.

The test sends two messages into a fresh room: "Budget draft attached" and "lunch?". It then builds the list on the main dispatcher with the search component, sets up search state, activates it, and types "budget". It asserts that every item in the first list holding a message-type item is exactly ["Budget draft attached"]. This pins down case-insensitive matching, the exclusion of non-matching messages, and the fact that no room rows leak into the result once message hits appear.